Several backend test classes each carry their own copy of the same job: log in a phone number by SMS code against the replacement backend and keep the user in the app, as the login screen does. In the comm jobs test this copy also differs from the others, since it keeps only the token and not the user the server returns. The logged-in state should be set up one way everywhere and should match what the app itself stores after login. Then a change to the login flow only has to be made once.

Right now the comm jobs test has a private post that sends a JSON body with a fresh OkHttpClient to server.apiUrl() plus the path and parses the reply as a JsonObject. Its login uses that to call login/sendVerificationCode for a fixed phone, reads the code back with server.lastSmsCode, calls login/loginPassport, then builds a bare UserInfo with only the token from data and saves it through UserManager.peekInstance().saveUserInfo2. The dict jobs test, the app HTTP test and the main module's home setup each do almost the same thing, but the dict and app HTTP tests deserialize the whole data object into UserInfo with Gson. These are copies of one flow that have already drifted apart.

I'd rather move this into a small shared helper in the backend test package than build up a base test class. The callers sit in different packages and modules and already have their own runners and setup, and a static helper that takes the BackendServer fits all of them. The shared login keeps the full user from data, the way the login screen does. That means the comm test's saved user now has the token plus whatever else the server returns, not the token alone. That should be fine and closer to real use, but the tests that read the current user should probably be checked. The shared post sends the token as a header instead of a query parameter. That matters for the app HTTP test's calls and not for login, which sends no token.

In this file, login becomes a single call to the shared login with the same phone, 13800001234. The local post goes away, along with the imports that are now unused: the okhttp request classes, JsonParser, UserInfo, and the Looper and shadowOf imports, which nothing uses anymore. JsonObject stays because other code here still uses it. The existing tests that log in should behave as before. That is what needs to hold, in particular that a token is saved and that calls needing login still succeed against the server.